The media grid adapter for picked uploads gets its image loader and Glide request through opaque handles: an `l3.c_2` field type, an `r3.a_2.d(...).d()` lookup, and an `m3.c_2.a(...)` call. It is unclear what these handles are, and they no longer line up with how the other adapters resolve the app's image loader. Point this adapter at the real ImageLoader, app component and Glide entry points. Thumbnail loading and grid behaviour should stay exactly the same.

Right now the adapter stores its loader in a field typed `l3.c_2`. It assigns the field in `onCreateViewHolder` through `r3.a_2.d(parent.context).d()`, and it builds each thumbnail request with `m3.c_2.a(context)` before chaining `load`, `centerCrop` and `placeholder(R.color.white)`. These names don't say what they are, and the sibling adapters are moving to the named framework calls. I'll type the field as `com.jess.arms.http.imageloader.ImageLoader`. I'll obtain it with `ArmsUtils.obtainAppComponentFromContext(parent.context).imageLoader()`. For the per-item request I'll use `Glide.with(viewHolder.itemView.context)`, so the rest of the chain stays as it is.

The other files bring in these classes under import aliases that keep the short names. In this file I'd rather import `ImageLoader`, `ArmsUtils` and `Glide` directly and use their real names, since only three references need to change. The field is still `lateinit` and is still set on every holder creation, so the order of initialisation is the same. Whether any other code in this file uses the old handles still needs a look. A test should check that thumbnails still load with the centre crop and the white placeholder, and that the trailing add cell still shows while fewer than `maxCount` items are held.